RoundImageView reads its radius and border color attributes using hardcoded numeric positions in the styleable array. This breaks silently if the attributes are reordered or more are added. The rect bounds update is also written in a confusing way. Attributes should be read robustly, and the geometry code should be readable.

Right now readAttributes calls getDimension(1, 0f) for the radius and getColor(0, 0) for the stroke color. That only works while the generated RoundImageView styleable array keeps those two attributes at exactly those positions, and the ordering is decided by the build tools, not by me. If someone adds an attribute or the ordering changes, the radius could come out of a color slot, or the reverse, with no error. Using the generated constants R.styleable.RoundImageView_radius and RoundImageView_borderColor fixes this, assuming those are the attribute names in the declare-styleable. I still need to confirm that. The defaults of 0f and 0 stay as they are.

In updateGeometry, the index-set form rect[paddingLeft, paddingTop, width - paddingRight] = height - paddingBottom needs a comment to explain that it calls Rect.set. A direct rect.set call with the same four arguments does the same thing, so the comment can go. The rest of the geometry code is unchanged. GradientColorTextView has the same hardcoded-index problem and should be fixed the same way. A test should inflate the view with distinct radius and borderColor values and check that each value lands in the right field.